The timeout settings type used for web analysis is named ScanSetting. That name says nothing about what the type holds: a short and a long wait time for page loads. Anyone reading the serializers, the web settings profiles or the job scheduling code has to dig to learn what it is. The type should get a name that describes its purpose. Serialized JSON and runtime behaviour must stay exactly as they are.

Today WebAnalysisSettingsSerializer implements ItemSerializer<ScanSetting>. It reads a JsonObject into WebAnalysisSettingsJson and writes the loadWaitMillis and maxWaitMillis keys back out. A null input gives null, and any element that is not an object fails the cast. The type carries the default timeout values, yet its name suggests a scan configuration. I will rename it to TimeoutConfig, which matches its DefaultTimeoutConfig member. This is a pure rename: the keys, the per-field fallback and the null handling stay as they are. The point is that stored settings and job extras written under the old name still deserialize unchanged.

The rename reaches beyond this file, since everything referring to the type must follow. That includes the import and generic parameter here and the nested WebAnalysisSettingsJson. WebSettingsSerializer registers the adapter under the class token and passes that token to toJsonTree for each profile, so it changes too. Further references are in the WebSettings2 interface and its default object, in WebAnalysisJobService's schedule and getAnalysisSettings, and in WebAnalysisSerializer's settings field. That last file also renames the analysis result type and its timing and delta fields, in step with the same cleanup. Anything else that registers or looks up the old class token probably needs a check as well. A missed registration would quietly fall back to reflective Gson output. A test should round-trip a TimeoutConfig through the registered adapter and assert that the JSON keys and values are unchanged.